The stock count and adjustment screens, like the other date filters in the app, carry date bounds in a project-specific date type, while the filter and range models they read from are moving to kotlinx-datetime's LocalDate. These screens should work with LocalDate directly, so date values pass between models and UI without conversion and the date handling stays consistent across the app.

In the stock count screen, the composable that builds the filter row reads `filters.from` and `filters.to` into local IsoDate variables before remembering them. `QuantityRow` reads `dateLimit.bound` into an IsoDate local. Classes such as ChequeChartRange, DashboardRange and InvoiceListFilters are changing their date fields to LocalDate, and whatever types back `filters` and `DateLimit` probably follow. Once they do, these IsoDate declarations stop compiling. I could keep IsoDate here and convert at each read, but that adds a second date type to these screens for no gain. Retyping the three locals as LocalDate and importing kotlinx.datetime.LocalDate is the smallest consistent fix, and it leaves the surrounding remember logic and parameter checks untouched.

The behaviour that must survive is narrow. `QuantityRow` still dereferences `dateLimit` before opening its restart group, so a null argument still throws early. The bounds still flow into the remembered values exactly as before. I still need to check that the declared types of `filters` and `DateLimit.bound` really change alongside this file. A test should confirm that the chosen from/to dates and the date limit reach the screen unchanged.